Request ids across the activities are bare integers such as 131, 32, 9 and 71. Each one is typed twice, once when the request is sent and once in the handler, with nothing tying the two together. Give them named, shared definitions so that each pairing is readable and mismatches or collisions are easier to catch.

In LiveOverActivity, requestLiveOverInfo sends its GET with the literal 131, and the handler compares msg.what against 131. A comment has to say that the two go together. The other activities follow the same pattern with 32, 9, 71, 261, 133, 52, 256, 119 and 257. If someone edits one site and not the other, the response is silently dropped. Nothing shows that two screens don't reuse the same number either. I'll give each id a named constant on InterfaceManager, since every request already goes through it. That makes it the natural single place to see every id at once. Per-activity constants would keep the numbers scattered.

The constants have to be compile-time finals, because several handlers use them as switch case labels. They also have to keep the current numeric values, so behaviour stays the same. With the name in place, the "131 is the value…" comment probably reads as stale and can be reworded. The remaining activities need the same treatment. A check worth adding is that the constants are all distinct.